In the Abilities screen, the code that shows the soft keyboard for the keyword field reads INPUT_METHOD_SERVICE through the activity instance. That triggers a static-access-via-instance warning and obscures intent. Access the constant the conventional way, keeping behaviour identical.

When the keyword field becomes visible and takes focus, the Abilities activity fetches an InputMethodManager with getSystemService(this.INPUT_METHOD_SERVICE) and then calls showSoftInput with SHOW_IMPLICIT. INPUT_METHOD_SERVICE is a static constant on Context, so qualifying it with this compiles. But it suggests the value belongs to the activity instance, and lint and the IDE flag it. The fix is to qualify it with the class that declares it, Context, which needs an import of android.content.Context. I could qualify it with Activity or leave it unqualified, since the activity inherits it. Naming Context states plainly where the constant lives and matches common Android usage.

This is a cleanup pass. The constant's value is unchanged, so the service lookup and the keyboard call act exactly as before, and there are no edge cases. No new test is needed. At most, a manual check that the keyboard still appears when keywordEdit is focused.